The mobile receipt-claim plugins compare bill status and merge status against bare string literals. Bill status uses "C" for audited and "A" for saved, and merge status uses "2" for merged. The claim center edit plugin does this both when it picks field captions and when it queries related appeal and change claims. These magic values are hard to read and easy to get wrong. They also drift from the meaning the rest of the module uses. The goal is for the status checks to refer to the named status values, with the same behaviour as today.

In RecClaimCenterMobEditPlugin, the caption logic decides isMergeBill by checking whether the model's mergestatus equals the string "2". That flag and whether businesstype is "rec" together choose the amount alias through MulLanguageHelper. Further down, a QFilter finds appeal and change claims with the same claim number. It requires billstatus to equal "C" and handlestatus to be ClaimHandleStatusEnum.NOTCLAIM. The same kind of literal shows up in the sibling plugins: "C" in the announce and claim bill plugins, "A" in the list plugin. The file already uses the enums for claim type and handle status, so the raw status strings are the odd ones out.

I'll switch the merge check to MergeStatusEnum.ALMARGE.getValue() and the bill status filter to BillStatusEnum.AUDIT.getValue(). That means importing BillStatusEnum from the recclaim enums package. I also need to confirm MergeStatusEnum is already resolvable in this file, because no import is being added for it. I'll update the comment so it no longer hard-codes "2". The comment above the query still says "bill status C", and that stays accurate as long as AUDIT maps to "C". Defining local constants would be the other option, but the enums already exist across the module and keep every plugin in agreement.

The behaviour must not change. ALMARGE has to resolve to "2" and AUDIT to "C", and I should check both before relying on them. The comparison order stays enum-value-first, so a null mergestatus still gives false. A test should check two things: the merged caption is chosen exactly when mergestatus is the merged value, and the related-claims query filters on the audited status string.